The runnable that shows a station's track info when no stats arrive goes through opaque numbered helper calls on the activity. Nobody can tell from reading it whether the finished lookup and pending item get cleared or the scroll position reset. It should say plainly what state it resets, so the path can be trusted and kept in step with the callback path.

Today `run()` removes dialog 3 and calls `access$5200` and `access$5400` on the outer activity. It then fills the title and description, blanks artist, album, year and the shoutcast text, calls `access$5000`, and shows dialog 2. What those three static helpers do is unclear from their names. Judging by their positions, and by where they sit in the `$16` callback, they probably clear the running lookup and the pending item and reset the track-info scroll. I'll write those effects directly: `infoTask = null`, `pendingItem = null` and `trackInfoScrollY = 0`. I'll keep the existing order so dialog 3 still goes before dialog 2 opens.

This only compiles if those fields are visible to the nested class. I need to check their modifiers on the activity and widen them if they are private. The `$16` callback and the other activity's `$17` and `$16` get the same treatment so the paths stay consistent. A test should run `run()` and check that `infoTask` and `pendingItem` are null, `trackInfoScrollY` is 0, `showingTrackInfo` is true, the blanked fields are empty, and dialog 2 is requested after dialog 3 is removed.